The add/edit budget screen reads and writes its own columns through the payment table's names. It reads the stored amount by the payment amount name and saves the description under the payment description name. This works only because the strings happen to match. If either table's names ever diverge, editing a budget would silently look up a missing column or write to the wrong one.

The screen should use the budget table's own column names for amount and description, with the same behaviour as today. Several vague local names in the popup and click-handling code should also become descriptive.

When the screen opens an existing budget, it reads the amount with `budgetCur.getColumnIndex(Payment.AMOUNT)`. The comment above that line admits the problem: the lookup finds the column only if that string equals the `Budget.AMOUNT` entry in the projection. Otherwise `getColumnIndex` gives -1. The insert and update paths do the same with `values.put(Payment.DESCRIPTION, ...)` while the values go to `Budget.CONTENT_URI`. The budget contract's doc comment even says `AMOUNT` and `BUDGET_DESCRIPTION` keep Payment's strings for this reason. So the budget table's names are pinned to the payment table's, and the coupling is hidden at the call sites.

The fix is to name the budget columns directly. I read the amount with `Budget.AMOUNT`, which is what the projection already uses. Both save paths write the description with `Budget.BUDGET_DESCRIPTION`. The contract comment says these are the same strings as Payment's, so the stored data and the value read back do not change. The only difference is that the code now states which table it means. The warning comment above the amount read then becomes obsolete, so it goes. The contract's doc comment should be reworded so it no longer claims AddBudget depends on Payment's names for amount and description.

I am leaving `Payment.CREATED_DATE` alone in both the insert and the update. That makes the edit smaller than "move every Payment reference to Budget", which the code might seem to invite. I have not confirmed that the budget contract has its own created-date constant, so the contract comment should say plainly that the created date is still written through Payment's name. The update path still rewrites the created date with the current serialized date; that behaviour is not in scope.

While in this file, I am renaming locals that mislead readers. In the contact and category popups, the adapter is called `simpleCursorAdapterAccountList` even though it lists contacts or categories, not accounts. It becomes `adapter`, and its `notifyDataSetChanged` calls follow the rename. The dialog header `TextView` named `tmp` becomes `title` in the contact, category and accounts popups. In `onItemClick`, `testActivity` becomes `activity`; the cast to `AddBudget` and the `popupWindowDogs.dismiss()` call are otherwise unchanged. Renaming `popupWindowDogs` itself would reach beyond local scope, so I leave that field as it is.

The edge case that matters is the column lookup. If `Budget.AMOUNT` were ever missing from the edit-mode projection, `getColumnIndex` would return -1 and `getDouble` would fail. Reading by the same constant the projection uses removes the amount read's dependence on Payment. The locale separator handling after the read stays untouched: the amount string is still rounded by `Preferences.getRoundOffAmount` and then gets its '.' swapped for the locale separator. Related screens probably have the same cross-table pattern, such as a reminder reading its amount by the payment name. Those should get the same treatment, but each needs its own check against its projection.

A test should pin down that nothing observable changes. Save a new budget with an amount and a description, then reopen it in edit mode. The amount field should show the same rounded value, with a comma separator under a comma locale. The description should round-trip through both the insert and update paths. Ideally a check also asserts that the Budget and Payment constants are still equal, so that if they are ever split on purpose, the contract comment and this screen get revisited together.